The cart screen's fragment no longer builds. The cart view model has been reworked: its state is now exposed under different names, and the old alert, bottom-sheet, parceler, link and Appboy helpers are gone. The fragment still refers to all of these, so it needs to be brought in line with the current view model and the current dialog, tracking and Rx APIs. Select-all, deletion, the 200-item info popup, ordering with the coupon prompt, the bottom sheet, messages and analytics should all keep working. Until then, the cart cannot be opened at all.

Right now the fragment reads view-model members that no longer exist. Names like isOrderable, itemSelected, hasAvailableCoupon, orderVoucherSucceed, countCartIn200, event, rankingProducts, singleCart, analyticsError, itemSelectedTrackerHelper, productPrice, itemSelectedCount and itemSoldOutList are all stale. The view model now exposes quantityOkFlag, selectedItems, unselectedItems, couponDiscount, allSelectedFlag, payableAmount, selectedItemCount, firstLoad, isAppliedCoupon, deletedCountState, lastActionState, bannerListState, couponState and message, most of them now public. The fragment also imports helpers that have been replaced: AlertDialogFragment, InfoBottomSheet, ConfirmBottomSheet, DataModelParceler, LinkHandler, ObjectUtil, AppboyProperties and PageType. The fix is mostly to point each use at its current counterpart.

For dialogs I'm switching to TwoButtonDialogFragment, InfoDialogFragment and ConfirmDialogFragment. Their DataModel can be put straight into the arguments bundle, so the parceler step goes away, and the plain show call replaces the single-letter q. The requestKey from m0_2.V still ties the arguments, the show call and the m0_2.W registration together. The info popup and showMessage need no-op result listeners, so I'll use the ignore-lambdas from app.cart. The delete buttons and the coupon prompt get handler objects that hold the fragment, and the coupon handler also holds the selected list. Analytics moves from AppboyProperties to BrazeProperties, and the ViewCart and visit events read payableAmount and selectedItemCount.

The delay before toggling the bottom sheet keeps its timing: 300 ms when expanding, 1 ms otherwise, on the main thread. It now goes through an RxJava 3 Observable.just and delay, with a ConsumerAdapter wrapping the sheet handler, in place of the unclearly named chain used today. Back handling also changes. The back arrow goes through backPressedCallback.handleOnBackPressed(). When the sheet isn't expanded, the callback falls back to popBackStack on the NavHostFragment's nav controller.

Some mappings need care. The "putCartCount" action now just calls updateCartState(false) and no longer casts the pair's second value to a product, so a non-product value there won't throw any more. The totalCount observer with an empty body goes away, since nothing replaces it. Error messages from message are now shown with showFragmentMessage and are no longer opened as links. The ObjectUtil null checks become plain `!= null` checks, and the existing `!!` after them are harmless. Delete-sold-out is enabled based on unselectedItems.size, so I want to confirm that this list really holds the sold-out items. Likewise, I want to confirm that canCheckout means "a coupon is available" before it gates the coupon prompt. The tracker construction still refers to PageType.Cart, and I'm dropping the PageType import, so that spot needs a look to make sure it still resolves.

I'm also making bottomSheet non-private, probably so the extracted handlers can reach it. Since the view model's fields are now public, the fragment can read them directly and needs no extra accessors.

Tests should pin down several behaviours. Select-all flips every product's selected flag and triggers updateCartState(false), and does nothing when cartList is null. The info icon shows when deletedCountState is 180, hides at 179, and treats null as 0. The order checks run in sequence: quantity, then a non-empty selection, then the main-option rule, then the coupon prompt, which appears only when the discount is exactly 0.0. A couponState whose first value is non-null and whose second is true opens payment with selectedItems and true. The visit analytics fire once and clear firstLoad.